Bundle construction for fragment arguments and analytics events is scattered across several differently-packaged BundleFactory classes. Callers each import a different one, some files import both a factory and the builder, and the helpers drift apart. We want one bundle helper used consistently everywhere.

In ActionClickDispatcher the delete-confirmation branch builds the ConfirmationSheet arguments with BundleFactory.create("Screen Name", "IdeasMyPhotosBottomSheet") from app.tasks.bundles. The file already imports app.ui.clicks.BundleBuilder, so it carries two overlapping helpers. Across the codebase similar factories sit in many packages and expose create, of, createBundle and withString. The cleanest fix is to point every call site at the BundleBuilder in app.ui.clicks and drop the per-package factory imports. The alternative, keeping one of the scattered BundleFactory classes as the canonical one, would still leave the arbitrary package names in place. BundleBuilder is already imported here and in PaymentFragment, so it is probably the shared one.

Here the call becomes BundleBuilder.create with the same key and value. The import goes, and the following putBoolean and putString calls stay as they are. I still need to check that BundleBuilder offers create, of, createBundle and withString with the same behaviour as each factory it replaces. It should return a fresh mutable Bundle holding exactly the one pair. A test should check that the bundle passed to ConfirmationSheet still has "Screen Name" set to "IdeasMyPhotosBottomSheet" plus the isFromPhotosList and isFromViewPage flags.